In the account stack adapter, profile avatars are fetched through v10 calls with opaque names (e and c), and the payload is read with getData. The other adapters are moving to descriptive API names and read the payload with getMessage. This adapter should match them so the same avatar-loading flow reads the same way everywhere and keeps compiling.

loadProfile builds a v10 from the account's user id, auth, access and imei. It calls e to get the self user. Only on an "ok" status with a TL_userFull payload does it call c with the user's ImageLocation and a StackProfileCallback. The v10 methods are being given meaningful names: fetchSelfUser, fetchPhotoPeer, resolveChannelLink and fetchFullChannel. Elsewhere the result payload is read through getMessage. AccountsAdapter, AdvanceAdapter, AccountDialogAdapter and OrderAdapter all switch to those names, so this file has to switch too. I keep the guard exactly as it is, status "ok" plus the instanceof check, so the placeholder stays on any other result.

The image callback becomes AccountStackImageListener. I'm adding a static getActivity(AccountStackAdapter) accessor, the same shape AccountsAdapter already has and AccountDialogAdapter and OrderAdapter also get. That lets the listener reach the adapter's private activity to post UI work without holding a separate reference. I still need to check that AccountStackImageListener implements the image result interface and that StackProfileCallback has no remaining users. A test should pin down two things: a non-ok or non-TL_userFull result never triggers fetchPhotoPeer, and an ok TL_userFull result does.